When a PresenterFragment's view is destroyed and recreated without the fragment being re-attached, such as when it comes back from the back stack, the presenter stays null. The recreated view then has no presenter driving it. A new view should always get a working presenter.

Right now the presenter is created and attached in onAttach and released in onDestroyView. The doc comment on onDestroyView says so: if the view is recreated without a new attach, the presenter stays null. A back-stack fragment follows exactly that path, so it goes through onDestroyView and then onCreateView with no onAttach in between. onCreateView calls registerObserver, but no presenter exists at that point, so the UI has nothing behind it.

The fix is to make onCreateView create the presenter when it is null. It calls createPresenter and, if that returns something, attaches it with createModel() and this, the same way onAttach probably does. I am not moving creation out of onAttach. The null check means the first view after attach does not create a second presenter. I also need to update the onDestroyView comment to describe the new behaviour. A test should destroy and then recreate the view without re-attaching, and check that a presenter exists and is attached. It should also check that the first creation produces exactly one presenter.